In the price formula screen, the local variable that holds the price list is called `scrollView`, even though it is a `ListView`. The misleading name makes the setup code harder to read. Give it a name that matches its type, with no change in behaviour.

In `findViewById()`, the price list is found by `R.id.act_price_formula_lv` and cast to `ListView`. The code then gives it the `PriceFormulaAdapter` and an `AdapterView.OnItemClickListener`. The local variable is named `scrollView`, which suggests a `ScrollView` and could mislead anyone reading the item-click handling. I'll rename it to `listView` so the name matches the type. The same kind of naming cleanup is going into `NannyShowActivity`, where the HTTP callback parameters are called `doc`.

The variable is local to this method, so the only places to change are its declaration, the `setAdapter` call and the `setOnItemClickListener` call. Nothing outside the method can refer to it. The layout id, adapter and listener stay exactly as they are. I still need to check that no other local named `listView` exists in this method scope. There is no behaviour to pin with a test. A compile plus a quick look to confirm that tapping an item still works is enough.